Every findViewById result across the activities and the home-screen test is cast explicitly to Button or PDFView. The lint now flags these as redundant casts, and the noise clutters the code. The clean-up should remove the warnings without changing any behaviour.

In LabsActivity the chen and nello fields are set from findViewById with a (Button) cast before click listeners are attached. The same pattern runs through MainActivity, SpecialistActivity, RecogniseActivity, ImpActivity, the PDFView lookup in PDFActivity, and the loop in MainActivityTest. The cast is probably left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the cast is redundant. Removing it keeps each call's static type the same, so the listeners and the startActivity calls behave as before.

I'm dropping just the casts, not switching to view binding. That would be a much bigger change across every layout. One edge case stays the same either way: an id that points to a view of a different type still fails at runtime, because the inferred cast is still checked at the assignment. The existing test, which asserts that each home-screen button is shown and has non-empty text, never reaches LabsActivity or the other activities, so it is not enough to confirm nothing regressed.